The navigation JS extension no longer compiles against the reworked shared modules. The install-check helper it imports and the old home of the WeWork share class have gone away. The QQ share delegate is now reached through a property instead of a getter. The base extension's dispatch method now takes non-null argument strings. The extension needs to build again, and H5 sharing and the app-installed check must keep working as before.

NavApiExtension extends MqqApiExtension and claims only jsbridge calls in the "nav" namespace. It holds three share delegates. For the install check, it reads the app type from the JSON parameters and, if a callback name is present, returns the result of the isAppInstalled helper as a string. Several pieces it depends on have moved. The install helper from the appinfo package is gone, and this logic now probably lives on SystemInfo as getAppInfoByIndex. WeWorkShare now lives in the handler package. QqShareDelegate exposes a Kotlin-style instance property. The base class's method now takes Array<String>? for args, and my override has to match that exactly or it stops overriding. WeChatDelegate still uses getInstance(), so I leave it as it is.

I'm choosing to follow the new APIs directly rather than writing local wrappers that copy the old names, since other extensions such as DocxApiExtension already import from app.common. One thing still needs checking: SystemInfo.getAppInfoByIndex has to return a value whose toString is the same "true"/"false" that H5 callers expect. If it returns some richer object, the callback payload changes. The existing empty-callback guard stays in place. A test should call the install check with a known app type and a callback name, and confirm the callback gets the boolean string. It should also confirm that a call with no callback sends nothing, and that a schema or namespace other than nav still returns false.